The shared static counter that gates interstitial ads between levels is named `levelsnoad`. The name is hard to read and reads like a typo. Anyone touching the ad pacing has to decode it first. The field should get a clear, readable name in WelcomeActivity and everywhere it is used. Ad behaviour must stay exactly as it is: one level without an ad request, then a level that loads one.

Today `WelcomeActivity.levelsnoad` is a public static int starting at 0. In `onCreate`, LabyrinthActivity builds and loads an `InterstitialAd` only when the counter is above 0. Otherwise it just increments the counter. When a level finishes and the interstitial is loaded, it is shown and the counter drops back to 0, so the next level skips the request. The logic is fine. The problem is that the name squashes "levels no ad" together, and readers stumble on it. I am renaming it to `levelsWithoutAd`. I considered wrapping it in accessors or moving it into LabyrinthActivity. That would change more than the naming problem calls for, because the field is static, public and written from two classes.

The counter's uses need to change together: the declaration in WelcomeActivity, the check, increment and reset in LabyrinthActivity, and the explanatory comment, which I'll reflow. Other references, such as saved state or other activities, probably don't exist, but I'll search the project to be sure before building. The existing test resets the counter in setup and checks that it is 1 after the first level and 0 after the ad is shown on the second. It only needs the new name, and it pins the unchanged every-other-level behaviour.